When stations reference each other in a cycle, the sysdef provider breaks. If S1 lists S2 as a subordinate and S2 lists S1, the purge walk recurses without end. The same happens when supervisor references loop while routes are computed. A separate problem: if persisting the local station fails during start-up, the provider can still end up accepting sessions with no recorded fault. Purge and route lookup should visit each station once and still give correct results, and a failed persist should leave the provider unusable with the reason recorded.

Right now findReachable only stops on a null station. It removes each subordinate name from the unreachable set before recursing, but nothing stops it from recursing into the same station again. So a subordinate cycle like S1→S2→S1 keeps going until the stack overflows, and purge never finishes. The route builder in ProviderSession has the same weakness with supervisors. It pushes and pops a path but never checks whether the next supervisor is already on it.

For purge, I'll pass a HashSet of walked station names down the recursion. I'll stop when add() returns false. I could reuse the unreachable set, but every referenced name is removed from it before the walk, so the root and stations that were never in the set can't be told apart that way. A separate set is clearer. For routes, the path itself already records the current chain. Skipping a supervisor the path already contains drops only the looping routes and keeps real alternatives that reach one station by different branches. A global visited set would lose those.

In start-up, allowSessions is set to true before the persist task runs. If execute() throws, I'll set it back to false under sessionLock and record the fault cause. Then I'll move the provider to unrecoverableError and rethrow so the caller still sees the failure. The test should build a two-station cycle in both subordinates and supervisors. It should check that getRoutes for S2 returns exactly {A, S1, S2}, and that purge finishes and keeps only the reachable stations. The persist failure path also deserves a test if a failing persist task can be injected.